Several items, including the lead-and-uranium hat, soups and projectiles, apply potion effects with amplifiers far above what the game can save and send. The game handles amplifiers as a byte, so those levels wrap to unintended values after a save or on the client. The effects should keep the levels they are given.

Today the hat's onArmorTick in ArmorBase grants several effects with huge amplifiers, for example 214748 and 1073741823. The soups in ModItems use 5000 or 255, and the projectile uses 500 and 99999. The test in ItemsTest asserts those raw values right after the tick, so it passes in memory. Once an effect is saved or sent, though, the amplifier goes through a byte, and anything above 127 comes back as some other level, possibly negative. I plan to set every such amplifier to 127, the highest value a byte keeps. Night vision stays at Integer.MAX_VALUE, and the test still expects that. The cap only touches amplifiers above 127.

The ItemsTest expectations for the field_76443_y, health and regeneration effects move to 127. The Lovefelling test should also check that every active effect's amplifier survives a cast to byte, which catches any leftover oversized values in that path. I should search the rest of the project for other amplifiers above 127.